The main activity's fields and helpers have names that don't say what they hold. The EPG controller field is called `tempmp`, and several statics have names that don't match their settings (for example, the scale mode is kept in `selectedIndex`). Readers mistake what each one is for. Give them accurate names and keep behaviour unchanged.

The activity keeps its EpgController in a field named `tempmp`. This touch listener reaches it for stopPlayback, showInfo and isLocked. Other statics carry misleading names too. `currentUrl` actually stores the db version through settings.setDbVersion, `currentChannel` stores the key through setMyKey, and `selectedIndex` stores the ratio through setRatio. I'm renaming each to match what it persists: `epgController`, `dbVersion`, `myKey`, `scaleMode`, along with the player fields and grids. Wrapping access in getters would also work, but it adds indirection without making the names any clearer. A straight rename keeps the semantics obvious.

Every reference has to follow. That covers this listener's tap, vertical-slide and side-slide paths, the title click listener, the list fragment's loadPrograms calls, and the tests that assert on `playerCallback` and `renderMode`. Other callers probably exist and still need a search. No logic should change. The panelShown checks and lock gating stay exactly as they are. The existing tests on player switching and option cycling should pass unchanged apart from the names, and that is what pins the refactor down.